When the system recreates the two-choice bottom sheet, for example after a rotation or process restore, it has no caller. Tapping OK or Cancelar then dereferences a null callback and crashes the app. Taps on a recreated sheet should simply close it rather than crash.

Right now the OK and Cancelar click listeners in BottomSheetListDuplaEscolhaDialog call mCaller.onClickOk() and mCaller.onClickCancelar() directly. The existing comment admits that setCaller must have run before the user taps. That holds for a sheet the app shows itself, but not for one the fragment manager rebuilds after a configuration change or process death. setCaller is not restored, so mCaller is null and either tap throws. I could try to reattach the caller on restore. That probably needs the host to find the fragment again and would touch other files. The smaller fix is to guard each listener: call the caller when it exists, and otherwise dismiss(), so the orphaned sheet can be closed.

The tutorial image fragment has the same pattern, so it gets a null check that skips the call without dismissing. A test should recreate the dialog without calling setCaller, tap both buttons, and confirm there is no exception and the sheet is dismissed. When a caller is set, the taps should still go through to it.